The shared top bar composable lets callers swap in a whole colour set or attach a scroll behaviour. What screens actually need is two other things. One is to control which window insets the bar pads for, for example when it sits inside a sheet or a screen that already handles system bars and so gets doubled padding. The other is to change just the background colour. The bar should take those two overrides, keep the current background and default insets when they are not given, and drop the unused knobs.

Today AppTopBar wraps Material3's TopAppBar and takes an optional TopAppBarColors plus an optional TopAppBarScrollBehavior. When no colours are passed it builds TopAppBarDefaults.topAppBarColors with containerColor set to BackgroundColor. It never sets windowInsets, so the bar always uses TopAppBar's default insets. A screen that draws the bar somewhere the status-bar inset is already consumed cannot stop the extra top padding. A screen that only wants a different background has to build a full TopAppBarColors object itself.

I'm narrowing the API to the two things callers need: a nullable WindowInsets and a nullable Color. I keep them nullable with null meaning "default", which matches how actions and the old colors worked. That way the fallback logic stays inside the wrapper: windowInsets falls back to TopAppBarDefaults.windowInsets, and containerColor falls back to BackgroundColor inside topAppBarColors. I could keep colors alongside the new parameters, but then two parameters could both set the background, and it would be unclear which one wins. Exposing only containerColor keeps the wrapper's styling in one place. The scroll behaviour goes away entirely. Any existing call sites that pass colors or scrollBehavior need a look and probably have to be rewritten, which is likely why other files change too. I'll also update the KDoc to mention the two overrides and drop the now-unused TopAppBarColors and TopAppBarScrollBehavior imports.

A test should check two things. With no overrides, the bar still has BackgroundColor behind it and the default inset padding. With WindowInsets(0) and a custom colour, the bar applies no inset padding and renders that colour.